The search engine row's layout setup passes unclear values such as `sl0.t` and `dm2.a_2` to the row measure policy and calls `dm2.h0` to materialize the modifier. Readers cannot tell what alignment the row uses. These should be replaced with meaningfully named alignment values and a clearly named modifier-materialization helper, without changing layout behavior.

Right now, SearchEngineRowContent builds its row by taking a vertical alignment from `sl0.t`, typed as `xi`. It passes that alignment and `dm2.a_2` into `RowLayout.rowMeasurePolicy`, then materializes `rowModifier` through `dm2.h0`. None of these names say what they mean. From context, the first argument is the horizontal arrangement and the second is the vertical alignment, so I plan to write `Alignment.START` and `Alignment.CENTER_VERTICALLY`, with the local typed as `VerticalAlignment`. The modifier call becomes `ComposeRuntime.materializeModifier`. I am choosing named constants over a comment on the old fields because comments drift and constants carry meaning everywhere they are used.

The risk is mapping a constant to the wrong value, which would silently change how the row is laid out. I need to confirm that `sl0.t` really is center-vertical and `dm2.a_2` really is start before the swap. The same cleanup applies to the box and column layouts elsewhere (`sl0.m` becomes `Alignment.TOP_START`, and `ComposeSupport.W` becomes `materializeModifier`), so those files change together. The reusable-node start/end balancing stays as it is. A test, probably a layout or screenshot check, should pin down that the row's children stay vertically centered and start-aligned.